The names of the asynchronous data-loading methods and callbacks in CocktailTasks do not say what they do. For example, the party planner "checks whether a cocktail exists" when it actually deletes a party list, and it loads "cocktail names" when it is loading party list names. Readers are misled, and callers are easy to wire up wrongly. Each method and callback should be named after the data or action it really handles, and every caller should be updated to match.

At the moment PartyPlannerFragment implements CocktailNamesCallback and ExistsCallback. It calls loadCocktailNames to fill its lists, and it calls checkCocktailExists to delete one. The javadoc in CocktailTasks already admits the mismatch: loadCocktailNames delivers what getPartyLists reads, and the name handed to checkCocktailExists goes on to deletePartyList. The onExists(boolean exists) handler really receives a deletion result. When it is true it reloads by calling showLoading; otherwise it shows the delete error toast. The names drifted away from the behaviour, probably through copy-paste, and nothing else is wrong.

I am renaming to loadPartyListNames, PartyListNamesCallback, deletePartyList, DeleteCallback and onDeleted(boolean deleted). I am not adding wrapper methods, because keeping the old misleading names around would keep the confusion alive. Behaviour must not change: same tasks, same arguments, same branches. The same sweep also has to cover AddToPartyDialog, BestCocktailsFragment, FavoritesFragment, ToolsFragment and CocktailRepository. It also needs the javadoc text, including the comment on deleteList. One trap: loadFavoriteCocktails and loadAllCocktails both change meanings, so I must update each caller to the method that matches its old behaviour and not just to the method with the old name. A compile plus a check that deleting a list still reloads, and that a failed delete still shows the toast, should cover it.